InfoTask does not line up with the result interfaces the rest of the app uses. It declares its listener as a ResultCallback, yet it is handed an ActivityCallbacks, which implements ResultListener. After the refresh it still hands fetched records to the older record handler through a field name on RecordFetchTask that no longer matches. InfoTask should build cleanly against the current listener, holder and fetch-task types, and report the fetch result exactly as it does now.

Today InfoTask keeps its listener in a field typed ResultCallback. The constructor takes an ActivityCallbacks, and the comment there says onPostExecute casts it back to ActivityCallbacks. The declared interface list of ActivityCallbacks includes ResultListener but not ResultCallback, so the field type matches neither what comes in nor what it is used as. In onPostExecute, when ExamConstants.elapsedSeconds is 1, the code first does the TrackRecord wipe and the questionIndex reset. It then wraps the integer result and this task in a RecordHandler and starts a RecordFetchTask, setting its context and its callback field. Any other value reports the result directly.

My plan is to type the field as ResultListener, the interface the sibling tasks already use. RegisterRequestTask, for example, keeps a ResultListener and calls onResult. I will also drop the ResultCallback import. The record path will build a ResultHolder from the same result and this, and assign it to RecordFetchTask's caller field. I am keeping a holder object instead of passing the listener straight to RecordFetchTask, because the holder has to carry the original integer and the InfoTask reference through to the point where records arrive. I will update the comments to match.

Several things elsewhere still need a look. RecordFetchTask has to expose a caller field of a type that accepts ResultHolder. ResultHolder's constructor has to take an int and an InfoTask. Any remaining users of RecordHandler or of InfoTask.listener as a ResultCallback also need checking. A test should pin down two cases. With elapsedSeconds 1, a fetch is started with the holder carrying the original result. With any other value, the result goes directly to the listener, as it does today.